The tracks-on-watch screen keeps its lazy initialisers and its callbacks for tab selection, the finished broadcast and the app-bar insets as anonymous lambdas. Other code that needs to invoke that behaviour by name, such as supplier, function and insets-listener classes, has nothing stable to call. The goal is to make each of these behaviours reachable through a named static entry point on the activity, with no change to what the screen does. The add-track screen should get the same treatment so the two stay consistent.

Today the activity builds its `DeviceManager` lazily from `applicationContext` and creates a `FinishedReceiver` lazily, and both lazies use `LazyThreadSafetyMode.NONE`. It passes `doOnTabSelected` a lambda that calls `select(it)`. On the version branch it also installs an insets listener on `action_bar_root`. That listener reads status-bar and navigation-bar insets into two locals that are never used, sets the view's padding to zero and returns the insets unconsumed. The finished listener just calls `finish()`. None of these bodies has a name, so nothing outside the lambda can call them.

I want each body as a `@JvmStatic` function in the companion object, since the calling classes probably expect plain static methods. Anything that needs the activity takes it as an explicit first parameter: creating the device manager, handling a tab change and closing the screen. The lambdas at the call sites then shrink to one-line forwards.

I could instead make these private member methods and pass method references. The comment I'm adding says the callers look these up under fixed names, though, so public static functions with explicit parameters fit better. For the same reason I'll type the two event handlers to return `Any` and return `Unit` explicitly. That matches a generic function's `invoke` shape, and the Kotlin call sites don't care about the return value either way.

The insets handler takes a `View` and a `WindowInsetsCompat` and returns the insets, which needs two new imports. I'll leave out the two unused inset reads. They had no side effect, so the padding still goes to zero and the same insets object still passes through unconsumed. After that I need to check whether the platform `WindowInsets` import is still used anywhere in the file, and drop it if not.

There are a few edge cases. Inside the lazy blocks and the finished listener, `this` is the activity, which is what the helpers need. In the tab-selected lambda I'm relying on `this` also being the activity. That holds only if `doOnTabSelected(tabLayout)` takes a lambda without a receiver, and I should confirm it. The add-track screen calls its variant inside a `run` block, which is why it has to write `this@AddTrackOnWatchActivity`. Evaluation stays lazy because each helper is still called from inside its `lazy` block. The order is also unchanged: the tab listener is still registered before `selectTab`, so a restored selection still reaches `select()`. `select` has to be reachable from the companion. Companions can see private members of the outer class, so that should work, but it's worth a check. The register and unregister pairing and the balanced `requestObserverData` calls are untouched.

The add-track activity gets its own companion with matching factories. It adds handlers for selection changes, which invalidate the menu, and for track validation, where a null list counts as empty. It also gets forwards for tab selection and finishing. Tests should show the following: selecting a tab calls `select` with that nav host id; a finished broadcast finishes the activity; the insets handler sets all four paddings to zero and returns the same insets instance; the device manager is the singleton obtained from the application context; and both event handlers return `Unit`.